The care schedule screen declares its toolbar, tab strip and pager fields with @BindView annotations that carry no view IDs. Its tabs and pages are built on in-house wrapper types instead of the standard AndroidX fragment and Material tab classes. The generated view binding, which resolves R.id.tab_layout as a TabLayout, no longer lines up with the field types. The screen's tab layout, back toolbar and pager should be bound to their layout IDs and use the standard fragment, fragment manager, pager adapter and tab layout types. The activity should then compile and bind against the current binding class.

Right now MyCareScheduleActivity declares tabLayout as a PagerTabLayout, tbMyCareSchedule as a BackToolbar and viewPager as a PagerView. All three use bare @BindView with no ID. It keeps an ArrayList<PageFragment> of pages, a PageFragment currentFragment and a PageFragmentManager taken from getSupportFragmentManager(). The inner CareSchedulePagerAdapter extends FragmentTabsAdapter and casts each entry from getFragments to PageFragment. The binding class now looks up R.id.tb_myCareSchedule as ToolbarBackView, R.id.tab_layout as Material's TabLayout and R.id.view_pager as o.PagerView. So the activity's field types have to match those, or the assignments will not compile.

I am going to give each @BindView its explicit ID: R.id.tab_layout, R.id.tb_myCareSchedule and R.id.view_pager. That keeps the annotation consistent with what the binding class resolves. tabLayout becomes com.google.android.material.tabs.TabLayout and the toolbar becomes com.evderia.android.ui.ToolbarBackView. viewPager stays o.PagerView, since the binding still expects that type. On the fragment side I'm replacing the wrappers with androidx Fragment, FragmentManager and FragmentPagerAdapter. The fragments list, currentFragment and the local list inside the static accessor all become Fragment. I could keep the wrappers and only fix the ID annotations, but the binding already commits to TabLayout. Leaving the adapter on FragmentTabsAdapter would mean the tab strip and pager speak different APIs.

There are some edge cases. The cast in getItem becomes a cast to Fragment, which is redundant but harmless. FirstCareScheduleFragment and SecondCareScheduleFragment get added to an ArrayList<Fragment>, so they probably need to extend androidx Fragment. I still need to check their declarations. The plain FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, though it still compiles. Whatever code calls setupWithViewPager or tab APIs on tabLayout also needs checking against TabLayout's method names. The R import has to be com.evderia.android.R. The binding class imports com.appsflyer.R, so I should confirm that both resolve the same IDs.

A test should inflate the activity and assert that tabLayout, tbMyCareSchedule and viewPager are non-null and of the expected types after binding. It should also check that the adapter reports the right count and that getItem returns the first and second schedule fragments in order.